The bind-SNS result handling in TougaoAutoSaveActivity checks the raw numbers 1 and 2 to decide whether to reopen the tougao screen or show the "must log in" notice. Those numbers only mean something because the login screen happens to return them. The check should be tied to the login screen's own result codes, so the meaning is clear and cannot silently drift.

Today onBindSnsActivityResult compares resultCode against literal 1 and 2. It calls menu.gotoTougao() for the first, shows Notice.notice with "必须登录才允许进入" for the second, and ignores anything else. The numbers mirror whatever the VIP login flow sets as its result. The same pattern is probably repeated in TougaoActivity and PublishActivity. If the login side ever renumbers, every one of these handlers breaks without a compile error. VipLoginActivityController is the natural owner of these values, and I am relying on it to expose RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. That means importing it and comparing against those constants instead of inventing local copies, which would just duplicate the problem.

The behaviour must stay identical. The success code still routes to gotoTougao, the refusal code still shows the notice, and other codes still fall through silently. I should confirm the constants really equal 1 and 2, and that they are compile-time constants, because PublishActivity uses them as switch case labels. The Javadoc should name the constants rather than the numbers. A test should pin down that each constant triggers its branch and that an unrelated code triggers neither.